When the skin-type recommendations action is dispatched more than once in SkinTypeCategoryViewModel, the earlier loads keep running in parallel with the new one. Whichever finishes last overwrites the UI state, so a stale response can replace newer data. Only the most recent request should be able to update the state.

Right now dispatch handles Action.GetHomeSkinTypeRecommendations by calling viewModelScope.launch and discarding the result. Each dispatch starts another independent coroutine that calls getRecommendationsUseCase.fetchProductsByInventory with SOURCE_TAG. Nothing links one load to the next, so repeated dispatches overlap and race to write mutableUiState. A slow earlier request can finish after a fast later one and leave outdated recommendations on screen. The existing comment even describes this "last to update wins" behaviour.

I'll keep a nullable Job field and cancel it before launching, then store the new job. That is the smallest fix and it keeps the rest of the flow collection as it is. Another option is to ignore new dispatches while a load is in progress, but that would block a deliberate refresh, so "latest wins" is the better rule. Cancellation is cooperative, so a collect suspended in the flow stops and won't emit into the state. I still need to check that the catch block doesn't treat a CancellationException as an error state. A test should dispatch twice with a delayed first response and assert that only the second result ends up in the state. I'll also update the comment to describe the new behaviour.